The home-buying content response and many other DTOs across the app mark their JSON keys with a `JsonFieldName` annotation that the deserializer probably does not honour. Fields whose Kotlin name differs from the wire key, like `nextStepCards` ("nextStepsInfo") and `propertyInsightsInfo` ("propertyInsights"), may then silently come back null. The key names should be declared in the form the app's JSON library, probably Gson, understands, so every field maps to its intended key. Absent sections should still parse as null.

Today `HomeBuyingContentResponse` declares thirteen nullable sections, each tagged with `@JsonFieldName` from a `json` package. Most property names match their keys, so a reflection-based reader would fill them even without the annotation. Two do not match: `nextStepCards` reads "nextStepsInfo" and `propertyInsightsInfo` reads "propertyInsights". If the parser in use is Gson, as the other DTOs moving to `SerializedName` suggest, it ignores `JsonFieldName` and leaves those two null. That would mean next-step cards and property insights never appear.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Key strings are the contract with the server, so this is a pure annotation swap. I could teach Gson about the old annotation with a custom naming strategy, but it would be a global hook that is easy to miss. The standard annotation is clearer, and the same swap is happening in the other DTOs. Some of them use the `@field:` target and this file uses the bare form. Since `SerializedName` doesn't apply to parameters, the bare form should still reach the backing field, but I want a test to confirm it.

On edge cases, the doc comment notes that whether the `= null` defaults on the last three are applied depends on the library. Gson may skip the constructor, but every section is nullable, so a missing block still ends up null either way. Other files importing `JsonFieldName` probably need the same swap. Whether the old annotation can be deleted still needs a check. A test should deserialize a payload containing "nextStepsInfo" and "propertyInsights" and assert that both are populated. It should also check that a payload missing any block yields null for that section.